The install actions look up their InstallShield services through hand-rolled string-based class lookups, with a cached static field and a helper that converts ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile boilerplate. The service lookups should read plainly and be checked by the compiler.

Today install fetches the FileService by passing proxy.getService a Class. That Class comes from a lazily filled static field, fileServiceClass, and the field is loaded by classForName with the fully qualified name as a string. A failed load is rethrown as NoClassDefFoundError. The code already casts the result to FileService, so the class is a compile-time dependency anyway. The string indirection buys nothing, and it hides typos from the compiler. A class literal, FileService.class, says the same thing directly and lets the JVM do the caching. Once nothing uses them, the static field, the classForName helper and their comment can go.

Two security actions use the same pattern with securityServiceClass, so I'll convert those the same way to keep things consistent. A load failure still happens at the first install call, as before, which seems acceptable since the cast already needs the type.

A test should check that install still gets a usable FileService from a stub InstallerProxy.